When a user owns two blood pressure monitors and deletes the only reading one of them has on a day, the day disappears from the other monitor's list of days too, even though that monitor still has a reading there. Clearing a day's average should affect only the monitor whose reading was removed, so that each device's history stays correct.

When a deletion leaves no readings for a day, BpgReportParse's sendAVG path calls BpgAvgDao.deleteDay(userId, day). That query deletes every BpgAvgData row for the user and the day, whatever the device. Averages are kept per device, so emptying one monitor's day also wipes another monitor's average for the same day. The days query for that other device then comes back empty. The fix is to scope the delete by devId: the DAO query gains "and devId=:devId", the generated BpgAvgDao_Impl binds devId as the second argument with day moved to third, and the caller passes the devId it already has. I could recompute the other devices' averages after the delete, but that would hide a delete that is simply too wide.

The test adds one reading each for "bp5" and "bp6" for user "m5" at the same hour on day 10. It waits until both devices report that day, deletes the bp5 reading by uuid, and waits for bp5's days to empty. It then asserts that bp6's days are exactly day 10 at midnight. Averaging runs asynchronously, so both checks poll with waitFor.